The statistics screen's page-select callbacks read the pagers' `type` value through instance fields (`sleepPager`, `xinlvPager`), even though `type` is static. This triggers static-access warnings and hides that the value is class-wide. Behaviour must stay exactly the same.

In the `onSelect` callbacks for the sleep, heart-rate and breathing pagers, the code checks `sleepPager.type == 0` or `xinlvPager.type == 0` to choose between a day label from `HealthCareAty.endTimeList` and some other format. Since `type` is static on `StatisticsFragmentSleepPager` and `StatisticsFragmentXinlvPager1`, going through an instance is misleading. It suggests per-pager state, and the compiler warns about it. Qualifying with the class name keeps the value the same and makes its shared nature plain.

The HUXI branch already read `xinlvPager.type`, so it now reads `StatisticsFragmentXinlvPager1.type`, the same field as before. Whether breathing should track its own mode probably still needs a separate look. No other code should need touching. A check only needs to confirm the `tv_time` text still follows `type` for each data type.